The three JS-bridge dispatch helpers in ReportWebItem use RxJava through single-letter methods (`Observable.a`, `.b(...)`, `emitter.a(...)`) whose meaning is unclear and that don't match the RxJava 2 API. Nobody can tell from reading them what each step does or which thread it runs on, and they won't line up with the library's real methods. The same pattern runs through other screens. The calls should use the standard RxJava names. Behaviour must stay the same: each dispatch signals "ready" once on the main thread and then runs the JavaScript evaluation.

Today `dispatchArrayToJs`, `dispatchObjectToJs` and `dispatchNativeCall` each build an Observable from a small emitter helper. The helper emits the value 1 and then completes. The stream is moved to the Android main thread scheduler and handed to a consumer that calls `evaluateArrayCall`, `evaluateObjectCall` or `evaluateNativeCall`. The native path returns early when `callbackId` is empty. The problem is that every RxJava call is spelled as a one-letter method. `emitter.a(1)` and `emitter.a()` differ only by arity, and `.b(scheduler)` doesn't say whether it moves subscription or observation.

I'm mapping each call to its real RxJava 2 name by its signature and role. The static `Observable.a` that takes an `ObservableOnSubscribe` becomes `create`. The emitter's one-argument call becomes `onNext(1)` and the no-argument call becomes `onComplete()`. The scheduler step is the one decision that matters. The sibling screens use the same shape, such as the callback helpers in EchartWebViewActivity and the scheduler call in TrtcRoomManager, and they treat this scheduler call as `subscribeOn`. Where a screen also observes on a scheduler, that call is a separate one. So I'm using `subscribeOn(AndroidSchedulers.mainThread())` here, not `observeOn`. Choosing `observeOn` would look plausible, but it changes which thread the emitter helper runs on. Both variants end up on the main thread in practice, but I want the meaning preserved exactly.

The terminal `.b(Consumer)` call that receives `ready` is left alone in these three methods for now. Its correct name still needs a look alongside the other screens that use it. The emitter helpers stay static and keep their `throws Exception` signature, because `ObservableOnSubscribe.subscribe` allows that. The same renaming is being applied across the other activities and fragments that use this pattern, so the naming stays consistent across the codebase.

A test should pin down three things. Each dispatch triggers its evaluate method exactly once, with `ready` equal to 1. The evaluation runs on the main looper. `dispatchNativeCall` with an empty `callbackId` never reaches `evaluateNativeCall`. A compile check against the RxJava 2 artifacts also confirms that the new names resolve.